The factory that builds LiveDataSourceHolder calls its second dependency the "local" data source: in the class comment, the field, the constructor and both static helpers. The LiveDataSource it supplies is really the remote data source, so anyone reading or wiring this factory gets the wrong idea of what reaches the holder. Please make the naming say "remote" everywhere in this factory. The argument order, the types and what gets built must stay exactly as they are. This is a clarity fix only, not a change in behaviour.

Today the factory holds six providers. The second is a Provider<LiveDataSource> named localDataSourceProvider. createHolder passes its value as the second argument to the LiveDataSourceHolder constructor, and create forwards it to the factory constructor under the same name. newInstance takes that slot as a plain Object called localDataSource and casts it to LiveDataSource before building the holder. The class comment also spells out the required order, listing localDataSource second.

The problem is the name. The object in that slot is the remote data source, so "local" misleads anyone tracing where data comes from or deciding what to bind. Nothing is broken at runtime, because Java passes arguments by position. The fix is to rename every occurrence in this file to remoteDataSource or remoteDataSourceProvider: the field, both constructor-style parameters, the newInstance parameter, the cast, the inline comment about the cast, and the ordering list in the class comment.

I could go further, for example by changing newInstance to take a LiveDataSource instead of Object, or by splitting out a separate local provider. Both would change signatures or behaviour, and the request is only to make the names accurate. So I keep the Object parameter and its cast, and the comment about ClassCastException still holds as written. The create method names its last three parameters mutePro, atPro and tabPro, which is inconsistent, but they are not wrong, so I leave them alone to keep this change narrow.

The argument order must not move. giftStore comes first, the data source second, then liveShow, mute, at and table, in the constructor, createHolder and newInstance alike. A rename makes it easy to slip and swap two positions by accident, so I will check each call against the documented order. Outside this file, the LiveDataSourceHolder constructor's own parameter name probably should say remote too, and the module or component that calls create should be checked for a local-named binding. Those still need a look, though Java's positional calls mean they won't break compilation either way.

A test should pin down that behaviour is unchanged. It should build the factory from stub providers, call createHolder, and confirm the holder received exactly the LiveDataSource instance from the second provider, with no mix-up against the neighbouring cache slots. A second check should call newInstance with a non-LiveDataSource in the second position and expect a ClassCastException, which confirms the cast path still works the same way.